The preference-writing coroutines still refer to preference keys by an older set of constant names and through an unclearly named key factory, so they no longer line up with how the key holders are named. They also implement the Kotlin function interfaces as raw types, which causes unchecked warnings. This affects the writer that handles the logos folder, VOD language, proxy settings, league order, active profile and device ids, and several sibling writers. The goal is for these writers to compile cleanly against the current key naming while storing exactly the same values under exactly the same keys as they do today.

PreferenceWriteContinuation picks a branch by $r8$classId and edits a MutablePreferences using the single string $value. Case 0 stores the logos folder URI, or removes it when the value is null or blank. Case 1 sets or removes the preferred VOD language. Cases 2 to 4 store the proxy host, password and username, and trim the host and username but not the password. Case 5 removes the "conf_order_" entry for one league. Cases 7 to 9 overwrite the active profile id. Cases 11 and 12 store the device id and install id without trimming. Cases 0 to 4, 7 to 9, 11 and 12 reach their keys through SCREAMING_CASE fields such as PrefKeys.LOGOS_FOLDER_URI and ProfilePreferenceKeys.ACTIVE_PROFILE_ID. Case 5 builds its key with PreferencesKeys.O, a name whose meaning is unclear. The class declares Function2 as a raw type.

The key holders now use camelCase property names: PrefKeys.logosFolderUri, preferredVodLanguage, proxyHost, proxyPassword and proxyUsername, ProfilePreferenceKeys.activeProfileId, and DeviceIdKeys.deviceIdKey and legacyDeviceIdKey. The string-key factory should be called as PreferencesKeys.stringKey. The old references have to follow these names. The raw Function2 should become Function2<Object, Object, Object>, which matches the erased signature the invoke methods already have, so the unchecked warnings go away without changing any call.

I could add deprecated aliases with the old names on the key holders. That would leave two names for each key and hide which one is canonical. The other writers share these problems: BooleanSettingWriter with autoplay, confirm exit, boot start, passthrough and channel numbers; PlaylistRefreshJob; SettingsSyncCoroutine; PreferenceWriteCoroutine; ProfileMapping with Function4; and ChannelPrefsUpdater with Function3. All of them move to the new names and typed interfaces at the same time, so no caller is left on an old name. BooleanSettingWriter's header notes that renumbering cases redirects writes. For that reason I keep every case number and its order, and only change which identifier each branch reads.

The riskiest change is case 12, where INSTALL_ID becomes DeviceIdKeys.legacyDeviceIdKey. The new name suggests something other than "install id". I still need to confirm that it resolves to the same stored key name, because otherwise existing installs would find their value missing. The same check applies to deviceIdKey in case 11 and to each PrefKeys property: the underlying key strings must not change, or saved settings would silently reset. Case 5 must keep concatenating "conf_order_" with the league id and keep the checkNotNullParameter call. Its behaviour should only change if stringKey turns out to build a different key type than O did, and that also needs a look.

Nothing else in the logic changes. The blank check in case 0 still removes the key. The null check in case 1 still removes the key. The password is still stored untrimmed. Cases 7 to 9 stay identical. The remaining callers of the renamed constants, in the files not covered here, have to be updated as well, or the build breaks.

A test should run each case against an in-memory preferences store and read the result back through the same key holders. It should pin down several things:
- A blank logos URI leaves the key absent.
- A null language removes its key.
- The host and username are trimmed and the password keeps its spaces.
- Removing league "42" deletes only "conf_order_42".
- The device id and install id land where the existing readers look.
Comparing raw key names before and after the rename would catch any drift in the stored key strings.